Today, releasing any moved touch while the last row of the list is visible asks the server for more rows. That includes a sideways swipe that only meant to reveal a row's action. Horizontal swipes near the bottom of a short list therefore fire needless load requests. Loading more should happen only after a real vertical scroll that ends at the last row.

In the release branch of onTouch, a touch that never moved counts as a click and goes to OnClickListView. Any moved touch falls through to the else branch. That branch calls LoadDataForScroll with the current count whenever the list is non-empty and getLastVisiblePosition equals getCount() - 1. The branch does not consider which way the finger moved, so a horizontal swipe on a list whose last row is in view also triggers a load. Probably every swipe on a short list does this.

I'll compare the vertical distance from m_fDownY with the horizontal distance from m_fDownX. Only when the vertical distance is strictly larger does the load request go out. Equal distances do not count as vertical. I'm choosing this over checking the swipe thresholds, because it also excludes short sideways moves. The class comment needs updating to describe this. A test should check three cases. A horizontal swipe with the last row visible does not call LoadDataForScroll. A vertical drag in the same state does call it. An untouched tap still clicks.